The shared Robolectric test harness can't take a test through anything that leaves the app. When a screen asks for a permission or opens the camera or gallery for a result, nothing answers, so the sign-up photo step and similar flows simply hang. Also, once one test has used a file provider URI, later tests in the same process resolve such URIs against the first test's cache directory. Tests should be able to allow a permission and answer a camera or gallery request as a user would, and every test should start with clean file-sharing state.

Right now, startServer drops a fixed list of app singletons by nulling each class's static "instance" field through reflection, and quietly skips any class or field it can't find. That covers the app's own repositories, ApiClient, LocalDatabase, Comma and BillingManager. It doesn't cover library statics. androidx FileProvider keeps a static sCache that maps an authority to its path strategy, and that strategy is built from the first context it saw. Under Robolectric each test gets a fresh application with its own cache dir, so from the second test onward a content URI gets resolved against a stale directory. The new sign-up tests write the camera's output into cache/media under the URI's last path segment, and that file then wouldn't match.

So I'm generalising the entry format. A name may carry "#field", and a plain class name still means its "instance" field, so the existing entries keep working unchanged. If the field holds a Map, I clear it rather than set it to null. FileProvider reads that map unguarded and probably keeps the reference for its whole life, so nulling it would likely just move the failure somewhere else. Clearing leaves the object in place and drops the stale strategies. I'm keeping the catch for ReflectiveOperationException, so a missing class or field is still ignored. While I'm at it I'm compacting the list with two package prefixes.

For permissions, Robolectric records the request on the activity's shadow but never answers it. My new helper waits until getLastRequestedPermission returns a request that isn't the same object it answered last time, grants the permissions to the application, and then calls Activity.dispatchRequestPermissionsResult through reflection. It passes an Intent carrying the permission names and a results array of zeros, which is PERMISSION_GRANTED. That is the path the platform uses, so both onRequestPermissionsResult and the activity-result contract see the answer. Remembering the previous request object stops one request from being answered twice when the helper runs more than once in a test.

For the camera and gallery, a second helper waits for the next activity started for a result and replies with RESULT_OK and whatever Intent the test builds from the started one. There's a catch: permission requests made through the result API also show up as started activities. The helper therefore loops, discarding any intent whose action ends in REQUEST_PERMISSIONS, until it reaches the real one. That way a test can call allowRequestedPermissions first and answerStartedActivity after, in the order the user would.

In waitFor I'm swapping Thread.sleep for SystemClock.sleep. As I understand Robolectric's paused looper, that also moves the shadow clock forward, so work the app posts with a delay can come due while the loop keeps calling idle(). The deadline is still checked against System.currentTimeMillis. The other edits are tidy-ups: imports instead of fully qualified names in destination and clickInDialog, and the birthday offset written as 86_400_000 a day, which is the same value as before.

The tests should show that a second test in the same run can still turn a FileProvider URI from the camera flow into a readable file. They should also show that the sign-up photo step works both when the app asks for the camera permission first and when it doesn't. CallTest and the expanded CardsTest use the same harness, so they should keep passing with the broader reset.